The finish-reading login callback still stores the store lookup result as the old `bookshelf.Book` type. The book store's lookups and related viewer code now deal in the bookshelf UI's book-info type. This callback needs to match so it compiles and keeps skipping the dialog when no book is found.

`LoginCallback.onStatesUpdated` asks `clickListener.presenter.getBookStore().findBook(clickListener.bookId)` for the book and returns early when the result is null. It holds that result in a local typed as `bookshelf.Book`. Across the finishreading and epubviewer packages, the same lookup result is being retyped to `app.bookshelf.ui.BookInfoSource`. That includes `LoginSuccessCallback`, whose constructor will take a `BookInfoSource`, and `ProductInfo.getDetail`/`setDetail`. Probably `findBook` itself now returns `BookInfoSource`, so the old local type would no longer fit, and any place this callback hands the book to `LoginSuccessCallback` would mismatch too.

The fix is to swap the import for `app.bookshelf.ui.BookInfoSource` and change the local's declared type. I won't add a cast back to `Book`: it could fail at runtime and would undo the point of moving to the shared type. The null check stays as it is, so a book missing from the store still gets no dialog. Anything later in the method that reads fields off `book` still needs a look, to confirm `BookInfoSource` offers the same accessors. A test should check both paths: an unknown `bookId` shows nothing, and a stored book still reaches the success path.